The private setup helpers in MvSdkProxyManager are named init1, init2, init4, init5, init6, init7 and init8. The names say nothing about which SDK class each one inspects, and the gap at 3 makes the numbering look like something is missing. Anyone reading the loading sequence or chasing a NoSuchMethodException has to open each helper to learn what it does. Each helper should have a name that identifies the class it resolves methods on, and the comments that mention them should match. Behaviour, call order and error handling must not change.

Today the static loading block in MvSdkProxyManager loads each SDK class through the supplied ClassLoader, stores it in a field, and passes most of them to a numbered helper. That helper resolves methods with getDeclaredMethod into the matching holder: NativeAdLoaderVar, AdSpaceVar, NativeAdVar, NativeVideoAdVar, DownloadUtilVar and NaVar. init1 takes AKAD, init2 NativeAdLoader, init4 AdSpace, init5 NativeAd, init6 NativeVideoAd, init7 DownloadUtil and init8 Na. There is no init3. The two listener classes are only loaded and kept as Class objects, and nothing resolves methods on them. So the numbers follow position in the sequence, not meaning, and the gap is leftover noise rather than a missing step.

The fix is to rename each helper after the class it works on: initAKAD, initNativeAdLoader, initAdSpace, initNativeAd, initNativeVideoAd, initDownloadUtil and initNa. I'm keeping the exact SDK simple names, including odd ones like AKAD and Na, so a reader can match a helper to its loadClass string at a glance. I considered renumbering to close the gap, but that keeps the names opaque and would make the next insertion just as awkward. I also considered folding all the lookups into the static block, but the per-class javadoc listing the resolved signatures is useful, and that structure should stay.

The signatures stay as they are: private static final, taking the ClassLoader and the Class, and declaring NoSuchMethodException and ClassNotFoundException. Because every helper is private, callers can only be inside this class, so renaming the declarations and their call sites together is enough. I'll still search the class for any reflective lookup by method name, though I don't expect one. The order of calls must not change. initAKAD runs right after AKAD is loaded and before the listener and AdSpace fields are assigned. That only works because it loads ApkListener and the listener classes through the ClassLoader on its own.

The comments need the same care as the code. The note above the first call explains why the helper can run early, and it names init1. The note above the ActCallBack and ApkListener assignments says those fields stay null after an earlier failure even when init8 or init1 already loaded the classes locally. Both must use the new names, or they will point at methods that no longer exist. The javadoc blocks describe what each helper resolves, not its number, so they can stay as written. I'll check the rest of the class for any other numbered mention.

Since this is a rename, failure behaviour stays the same. If any loadClass or getDeclaredMethod throws, the fields assigned after that point stay null. The exact-parameter matching stays the same too: int.class does not match Integer, and loadAds must take no arguments. None of that moves, because only identifiers and comment text change.

For a check, the class should compile with no remaining reference to the old names. A test with a class loader that serves stub versions of the SDK classes should show, after initialisation, that NativeAdLoaderVar.loadAds, AdSpaceVar.setAdNum, NativeVideoAdVar.hasVideo, DownloadUtilVar.onDownloadStarted and NaVar.onNaAdClick are non-null, just as before. A second case, with a stub that lacks one method, should confirm that the fields assigned later, ActCallBack and ApkListener, are still null afterwards.